The record identifier list adapter finds its row layout, views and colours by raw integer resource IDs such as 2131493318 and 2131297065, not by named resources. Those numbers belong to one build's generated resource table. Adding, removing or renaming any resource can shift them, and the adapter then inflates the wrong layout, binds the wrong views or crashes. The numbers also say nothing to a reader. The adapter should use named resource references so it keeps working as resources change. The other list adapters have the same habit and need the same treatment.

Today RecordIdentifierAdapter passes 2131493318 to the BaseScreenAdapter constructor as its item layout. In convert it uses bare integers for the time and status text views, for the two image-row LinearLayouts, for the TagFlowLayout and for the conclusion TextView. It also passes bare integers to getColor for the status colours. The status view first gets 2131099791. In case 1 it keeps that colour when recordType is 0 or 5, where the verdict is masked as "*". Every other record type gets 2131099941. Nothing ties these numbers to a resource except the current build's generated table.

The fix is to replace each literal with the matching R reference and import com.tortedor.app.R, because the class lives in the mvp.adapter package. The layout becomes R.layout.item_record_identifier. The views become R.id.item_record_identifier_time, item_record_identifier_status, ucDiscernOrderProplemImgs_layout and its _layout2 sibling, id_ucDiscernOrderProplemImgs_flowlayout and item_record_identifier_record. I could keep the numbers behind named constants in the class, but that still hardcodes generated values and breaks the same way. Only R references stay correct when the resource table changes.

The colours need care. The first status colour and the masked-verdict colour are the same value, so both map to R.color.color_verdict_masked and stay consistent. 2131099941 maps to R.color.color_text_pay_on_delivery, the same colour the tiktok and material adapters use for their pending states. I need to confirm that each named colour, layout and id exists and resolves to the resource the old number pointed at, or rows will quietly look different. The case 2 and later branches, and the rest of the file, still need a look for leftover literals. The same replacement goes into YhbMeterialAdapter, TiktokBuyAdapter, YhbIdentDecAdapter, SalePayPrivilegeDAdapter and the other adapters, including their drawable IDs for status icons.

A test should inflate a row through the adapter and bind a bean. It should check that every view lookup returns a non-null view of the expected type. It should also check the status text and colour: a status 1 record with recordType 0 or 5 shows "鉴别为*" in the masked colour, and other types show "鉴别为真" in the pay-on-delivery colour. The image and conclusion views should show or hide according to whether getProblemImages is empty.